The read-only wrappers for AWS SDK responses report an unset list field, such as a retention policy's folder configurations, as an empty list instead of None. Callers cannot tell "not returned" from "returned empty". Unset lists should come back as None everywhere.

Today `folderConfigurationsValue` wraps `impl.folderConfigurations()` in `scala.Option` and maps each element through `FolderConfiguration.wrap`. That only yields None when the getter returns null. As far as I know, SDK v2 getters for list members return an auto-constructed empty list rather than null when the field was never set. So the null guard almost never fires, and absence shows up as `Some(Nil)`. The SDK offers `hasFolderConfigurations()` to tell the two cases apart.

I keep the `Option(...)` wrapper in case of a null. I add a filter on `impl.hasFolderConfigurations()` before the mapping, so a list that is both non-null and unset becomes None. This fits better than filtering on emptiness, because an explicitly set empty list probably still reports `has...` as true and should stay `Some(Nil)`. The same generated pattern appears for tags, filters, `outputSchemas`, `and` and `tagsList` elsewhere, so each needs the same guard. The doc comment's mention of null still needs a look. A test should wrap a response built without folder configurations and expect None, then build one with an explicit list and expect Some with the wrapped items.